The ticket printing code is hard to follow because the printer helper's method names don't say what they do. Calls such as `flush`, `pollPrinter`, `startPrinter`, `initPrinter`, `connectPrinter` and `disconnectPrinter` read like connection lifecycle steps, but they are placed where the ticket needs centering, bold, large text, a blank line or the final cut. Anyone changing a ticket layout has to guess what each call does. Every ticket's print routine should say plainly which formatting step it applies. The printed output must stay exactly as it is now.

In the winner ticket's `printHeader`, the company name comes after `flush`, `pollPrinter` and `startPrinter`, and the slogan comes after `finishPrinter`, `flush` and `initPrinter`. `openPrinter` is called just before the phone line, `connectPrinter` after the date and code lines, and `resumePrinter` at the start of `print`. `disconnectPrinter` is the last call. The label methods (`printPaidLabel`, `printSignatureLine`, `printWinnerLabel`, `printPrize`) each start with `initPrinter` then `flush`. Judging from where they sit, these calls are almost certainly single formatting commands, not connection management. `flush` is used wherever text is centered, `pollPrinter` turns on bold, `startPrinter` and `finishPrinter` switch double size on and off, `initPrinter` turns bold off, `openPrinter` aligns left, `connectPrinter` feeds one line, `resumePrinter` resets the printer, and `disconnectPrinter` feeds and cuts. That is why the current names mislead.

I'll rename these methods on `PrinterManager` to names that describe the command each one sends. I'll also update every caller in the same pass. I could keep the old names as aliases or explain each call with comments, but aliases leave the misleading names available to new code, and comments go stale. A direct rename fixes the problem at its source.

This has to be a pure rename. Each old name must map to exactly one new name, and it must be the same new name in every file. Both `flush` calls in the header become the centering call, even though the second one comes right after double size is turned off, because that is what `flush` does everywhere. The pair at the top of each label method keeps its order, with bold off first and center second. The order and count of calls in `print` must stay the same. That means one reset, the header, a line feed, the winner label, the paid label, another feed, the prize, five feeds, and then the cut. The early `return` guard before the reset stays where it is.

The same rename has to be applied to the other callers, including the prize voucher, the sale ticket printer (which also uses `checkPrinter` at the start of its header), and the `PrinterManager` class itself. While I'm there, I'll fix a doc comment in the sale ticket printer that refers to `sendTicket()`, so it points to the method that actually prints the serial. I'll also rename some fields in the ticket parsing code whose names don't match their contents, such as the map of lottery labels and the field that holds the printer address. Any remaining references to the old names elsewhere in the project still need to be searched for, so nothing is left calling a method that no longer exists.

The best test records the exact bytes each ticket sends to the printer and checks that they are identical before and after the rename. That should be done for the winner ticket, the prize voucher and the sale ticket, and it should include the branch where `Company.getUseVentel()` is 2 or more and the phone line is left out. If the bytes match, the rename is correct.